On a received gift's detail screen, the fourth date row is headed "expiration date", but the date under it is when the gift was registered, and the server sends no expiry for received gifts. The heading misleads users. It should name the date as the registered (enrolled) date.

In GiftDetailReceivedInfoList the CDSTable builds its rows in a fixed order: sender, order number, received date, then a date row whose left header uses text_gift_received_expiration_date, then point amount and status. The header is wrong, not the data. The value beside it is the enrolled date, and received gifts carry no expiry. The fix is to point that header at the txt_gift_enrolled_date string and keep its color, style and position. I also need to update the ordering comment at the top so it says enrolled date instead of expiration date. That string resource probably needs to exist or be checked in the resources. I leave the old expiration string alone, because other screens may still use it.

The test should open a received POINT gift with a known enrolledAt. Once the formatted date "2024.3.5" is visible, it should check that the text right before it is the enrolled-date heading. It should also check that the expiration heading appears nowhere on the screen.